The "go pay / join group" price button on the travel details screen opens a separate order form instead of the purchase screen that the bottom list already opens. It should open that purchase screen in its group-join mode and close the details screen, so users get one consistent purchase flow.

Right now the tvGroupPrice click waits for checkLogin and then calls TravelDetailsOrderLauncher.launchOrder(), skipping the call when calenderType is 3 (group ended). That route leads to a different form from the one the bottom list opens. I want this button to start RuralTravelDetailsActivity with the same extras the bottom list probably sends: id from spuId, merchants_id, businessType "2", lng and lat. I also add "model" set to "1", the only extra that tells the two entry points apart. Then I call requireActivity().finish() so the details page doesn't stay on the back stack.

Once the launcher call goes away, the calenderType 3 guard goes with it. I still need to check whether RuralTravelDetailsActivity refuses ended groups by itself. I also need to check that it reads "model" under exactly that key and value. The launch must still sit inside checkLogin. A test should confirm that the started intent carries all six extras and that the host activity finishes.